The nickname row in the account settings no longer matches the APIs it builds on. The app's string lookup by name, the account entry's name field and the prompt and session callback interfaces have been renamed elsewhere, so the row does not build. It should build again and behave as before: show the localized "nickname" label and the account's current name, prefill the change prompt with that name, and refresh the label after a successful change.

Today NicknameRow builds its caption through resolveStringName("nickname") and reads account.nickname both for the initial value and for the prompt hint. It passes askNicknameWithHint an App.StringCallback that overrides onPasswordEntered, and it passes changeNickname a Callback that overrides onSuccess. Those members have been renamed around it. App's lookup is now getStringByName, the account's name field is gameName, StringCallback's method is onResult and the session Callback's method is run. PasswordRow, EmailRow, CloudCard and GoalButton are getting the same kind of update, so this row has to follow or it is the one place left on the old names.

I keep this a pure rename. I could wrap the new names behind small helpers or add old-name overloads to the interfaces, but that would leave two spellings for the same thing. The other rows move to the new names directly, so this row should too. The behaviour stays the same: after a successful change the label re-reads account.gameName instead of using the typed string, so it shows what the session actually stored. The hint and the two false flags to askNicknameWithHint stay as they are. The comments that mention the field need updating so they don't name a field that no longer exists. I still need to check that this file's Callback import points at the right package, since PasswordRow now qualifies it as callback.Callback.

A test should pin down three things: the row shows the account's stored name on creation, the prompt is prefilled with it, and after a successful change the label shows the session-stored name even if that differs from the typed text.